On the reserve screen, every link the page opens loads inside the in-app web view, including links that lead to other sites. Those pages then live next to the page's login bridge, which is meant only for the backend's own pages. Links on the backend should keep loading in place, and links to any other host should open in the browser instead.

A second problem is that pull-to-refresh shows the loading overlay but never hides it again.

Today the screen's callback answers false to `shouldOverrideUrlLoading`, so the WebView loads every link itself. I will compare the host of the link with the host of `mBaseUrl`. When they match, I return false and the page loads in place. Otherwise I start an `ACTION_VIEW` intent and return true. I use `TextUtils.equals` because `Uri.getHost()` can return null, for example on a relative or odd scheme. With a null host the link goes out to the browser, which is the cautious side.

For this to be reached at all, the web component has to ask the callback. Its WebViewClient currently checks only `routeLink` and the page listener, so I add a default `shouldOverrideUrlLoading` to `WebViewCallback` that returns false, and consult it last. This keeps the app's handlers and the page listener in charge first. Other screens keep their current behaviour through the default.

While I'm here, `handleRefresh` shows the overlay but leaves `isLoading` true. Since later `onPageFinished` calls do nothing once the flag is set, the overlay stays up. I reset the flag on refresh and update the field comment to match.

The test should check three things: a same-host link on the order page returns false; a foreign URL returns true; and that foreign URL starts an `ACTION_VIEW` activity carrying the exact URL.